Entity state across the game is tracked with bare integers: 0 for active, 1 for free or inactive, and 2 for an enemy that has just been killed. Every pool (bullets, alien bullets, enemies, smoke, shards) and the wave logic compare and assign these raw numbers. This makes the code hard to read and easy to get wrong, since nothing says which number means what. I want every entity state check and assignment to read by meaning. Game behaviour, pool allocation and the numeric values that already exist must not change.

Right now `Bullet` reads and writes `state` only as literals. The constructor sets it to 1 so the bullet starts in the free pool, and `init()` sets it to 0. Each `doHit` overload sets 1. `getNextBullet` hands out the first bullet whose state is 1. `tickBullets` and `renderBullets` only touch bullets at 0, and `deactivateBullets` puts all of them back to 1. The long collision block in `tick()` walks squares, noiz, cyclops, quads and alien bullets. It checks for targets at 0, flips itself to 1 on a hit and breaks out of the labelled `Squares` loop. None of this says what 0 or 1 means, and the same numbers are copied into `Square`, `Cyclops`, `Smoke`, `Shard`, `WaveManager` and probably more classes.

The fix is naming, not logic. I plan to give `Entity` three int constants: `ACTIVE` = 0, `INACTIVE` = 1 and `DEAD` = 2. Subclasses like `Bullet` can then use them unqualified, and outside code like `WaveManager` can write `Entity.ACTIVE`. The values have to stay exactly what the literals were. That way nothing I miss, and nothing that stores or compares state some other way, changes meaning.

An enum would be the obvious alternative. But `state` is a plain int field that is poked directly from many classes, including cross-entity writes such as `Square` setting `b.state` on an alien bullet or setting `s.state` on a shard. Switching the field type would touch every one of those sites in one go and risk subtle breakage for no behavioural gain. Static final ints are compile-time constants, so the generated comparisons stay the same and the field type stays put.

I need to be careful about scope. `WaveManager` has its own `CURRENT_STATE` flag that also uses 0 and 1, but it is a wave-level "all cleared" marker, not an entity state. I'll leave it as it is and convert only the reads and writes of `squares[i].state`. The value 2, set by `doDeath` in `Square` and `Cyclops`, is neither active nor inactive. Those entities are not ticked or rendered and are not handed out by `getNextSquare`, which matches only 1. Naming it `DEAD` keeps that three-way split visible without changing it. In `Bullet`, the early-exit checks inside each target loop and between the loops should become `state == INACTIVE` one for one, so the break order and the final "move only if still active" step stay identical.

Beyond `Bullet`, the same substitution has to reach every class that uses entity state literals. That means `Square`, `Cyclops`, `Smoke`, `Shard` and `WaveManager`, and very likely `AlienBullet`, `Noiz` and `Quad`, since `Bullet` reads their state. I'll search the project for `state ==` and `state =` followed by a digit, so no stray literal is left mixed in with the names. Comments in `Smoke` and `Shard` that describe slots being freed still hold.

A test should pin down the constant values as 0, 1 and 2, plus the pool round trip. A fresh bullet is returned by `getNextBullet`. After `init()` it is ticked and rendered. After a `doHit` call or after leaving the screen it becomes inactive and can be handed out again. `deactivateBullets` frees all of them. A similar check on `Square` should confirm that a dead entity is neither ticked nor handed out by `getNextSquare`.